The all-templates screen in the fragments package refers to things that do not resolve against the project. It imports the state type and NavOptions from packages with unclear names, and it inflates a binding named ChatFocusBinding that does not match this screen's layout. It also builds NavOptions through a positional constructor. The screen should compile and use the real navigation and binding types. Its behaviour must not change: pop up to the same destination, inclusive, and wire the adapter's click listener.

Today AllTemplatesFragment imports EditQrState from a package with an unclear name, NavOptions from f2, and a ChatFocusBinding. It builds `options` with a nine-argument NavOptions constructor. Its only meaningful values are popUpTo 2131363489 with inclusive true, and the rest look like false/-1 defaults. I'll point the imports at app.style.EditQrState, androidx.navigation.NavOptions and adapters.FragmentAllTemplatesBinding. That binding name matches the fragment and follows the naming other screens use, for example FragmentNewSplashBinding.

For `options` I'll use NavOptions.Builder().setPopUpTo(2131363489, true).build(). That is the public API, and NewHomeFragment already uses the same form. Keeping the raw constructor would tie the code to positional arguments whose meaning is unclear. The other flags (launchSingleTop, restoreState, the animation ids) stay at the builder defaults. I should still check that those defaults match the old false and -1 values. I'll also replace adapter.setFragment(this) with the property assignment adapter.fragment = this. I assume ThemeOptionAdapter exposes `fragment` as a Kotlin property, but that still needs a look. onCreateView keeps inflating with layoutInflater and no container.

Other screens in the package are being moved to the same real types, so the project should build as a whole. A test should check three things: the built options pop up to 2131363489 inclusive, the binding inflates, and clicking a template reaches onItemClick on this fragment.